Node's setup and teardown disagree about what slot 9 holds and which field on it gets set. Setup writes the scene node into the viewport's root. Teardown clears target on a Link. The per-tick action handling also uses a place type that probably no longer matches what the city rules hand back. I want Node to agree with the viewport and item types CityRules now uses, so it compiles and tears down cleanly.

Node keeps its viewport in slots[9]. During setup it casts that slot to Viewport and assigns slots[13] to its root field. In dispose it casts the same slot to Link and nulls target. Those cannot both be right. If slot 9 really holds a Viewport, the Link cast in dispose would throw. Either way, the field that setup fills is not the one teardown clears. Next to this, CityRules.computeRate now reads viewport.type and viewport.target and passes target to getSourceValue. So a node written into root would never be seen there. The fix is to treat slot 9 as a Viewport in both places and use target for both the assignment and the clearing. I am not adding a root alias to Viewport, because that would keep two names for one reference.

In the update path, the result of CityRules.placeOf and the cast of status.slots[3] passed to typeOf use Place. CityRules now appears to work with Item there, so both should become Item. The check against status types 2, 8 and 25 stays as it is. I still need to confirm that placeOf returns Item, that typeOf accepts one, and that nothing else in Node casts slot 9 to Link or reads root. A test should set up a node, check that computeRate sees the attached node through target, then dispose it without a cast failure and find target null afterwards.